The notification list's selection-mode handlers are hard to follow. The long-click listener, like the tap and delete handlers, keeps its menu items and checked-state values in meaningless locals such as findItem2, findItem3, zArr and z. A reader has to map each number back to a menu id before seeing which of delete, refresh, "all" and "none" gets shown or hidden. The wanted outcome is that these locals carry descriptive names, consistently across the related handlers, with behavior exactly as it is today.

Right now onLongClick in NotiLongClickListener looks up the action_delete, action_refresh, action_all and action_no menu items into findItem through findItem4. It shows delete and "all", hides refresh and "none", and turns on the home-as-up button. Later, when selectAll is set, it fills the checked array through an alias zArr and a boolean z that is true only at selectedPosition. Otherwise each row takes allChecked. Nothing is broken. The trouble is that the numbered names hide which button is which, and that is the whole point of this method.

I'm renaming only, not restructuring. I could pull the four-item menu toggle into a shared helper on the fragment, since the long-click, item-click and delete listeners all repeat it. But that changes structure across several files and risks a subtle ordering or visibility mistake. Plain renames keep each call and its order exactly as they are. I'm using deleteItem, refreshItem, allItem and noItem for the menu items, and checkedRows and isSelected for the array alias and the comparison. I'm keeping the alias and the temporary rather than folding them into one assignment, so the statements map one to one. The same names go into NotiItemClickListener, which also gets everyChecked for its all-rows-checked flag, and into DeleteClickListener, so that the three files read alike.

Since behavior must not change, a test should long-click a row and check which menu items are visible. It should also check the contents of checked in both the selectAll and allChecked branches. Those results should match before and after the rename.